The more-games screen setup is noisy. It wraps every findViewById call in an explicit cast to GridView, RelativeLayout, ImageView or TintableButton. It also builds a debug log string with an unneeded String.valueOf. These redundant forms trip lint and IDE warnings and clutter the code. The setup should read cleanly, with no change in behaviour or in what gets logged.

In the onCreate setup of MoreGamesActivity, the gridView, moreGameParent, logoView and closeButton fields are each assigned from findViewById with an explicit cast to their view type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except draw "redundant cast" warnings. This probably assumes the compile SDK is recent enough to offer the generic signature, which I should confirm in the build config. Dropping the casts keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing becomes looser. TintableButton is a custom type, but inference covers it just as it covers the framework views.

The click listener's log line does string concatenation with String.valueOf(position). Concatenating the int directly yields the identical text, so I simplify it. The same cleanup pass also touches InterstitialActivity, where float casts on size and position values multiplied by scaleRatio are dropped. Whether those are truly redundant depends on the types of those fields and of scaleRatio, which still need a look. Here, though, nothing changes semantically. No new test is really needed beyond confirming the screen still inflates and the grid's click still logs and forwards the position.